The super-editor tests drive the app's timing by hand. They call the sound-event timer tick and the playback clock's animation update directly, and they idle the main looper for fixed milliseconds. That tests an order of events that never happens in the app. On a device the main screen is open underneath the editor, and its frame clock is what delivers those ticks. The pad, keyboard and recording tests should run the way the app really runs, with the main screen started and time moving forward on that clock. That way they catch problems in how the ticks are wired up.

Right now `aPadTapReachesTheEngineAndThePadLightsUp` touches a pad and then calls `controller.soundEvents.onTimerTick()` and `controller.playbackClock.onAnimationUpdate(null)` by hand. The keyboard test does the same with `onTimerTick()`. The recording test uses `ShadowLooper.idleMainLooper(500/200, TimeUnit.MILLISECONDS)` to move time, plus manual tick calls after each touch. So the tests decide when the engine is ticked, and it happens straight after each touch. That hides whether the real tick source works at all. In the app, the main screen starts the frame clock on resume, and the editors run in front of it.

I want the tests to go through `DeviceClock`, the project's clock, and not through the listeners. The pad test calls `DeviceClock.start()` and builds `ActivityMain` with `Robolectric.buildActivity(...).setup()` before it starts `ActivitySuperDrums`, so the setup matches the app. Every manual tick and looper idle becomes `DeviceClock.play(ms)`: 100 after a pad or key touch, and 500 and 200 where the recording test already waited those amounts, with 100 added after the note-off. Going through the clock means that if the controller ever stops subscribing to it, the tests fail, where the direct calls would have kept passing. I could move only the looper time forward, but that leaves out the frame-clock side. Calling `playbackClock` by hand keeps the same blind spot. So the clock is the right driver.

Starting `ActivityMain` probably tries to bind the Custom Tabs service, and Robolectric will fail or misbehave when nothing can handle that bind. I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow so the bind fails cleanly. That needs the `androidx.browser` import along with the `ActivityMain` and `DeviceClock` imports. The other two tests don't build `ActivityMain` or call `DeviceClock.start()` themselves. Whether the clock is already running for them, through shared setup or `start`, still needs a check. If it isn't, `play` may not deliver ticks there. The `ShadowLooper` and `TimeUnit` imports may be unused afterwards.

The assertions stay as they are. There is exactly one note-on, carrying pad 3's note 38, for the drum module, and the pad lights up. There is one keyboard event with destination 202. Two new entries, a note-on and a note-off, go into the pattern. Since the ticks now come from the clock and not from direct calls, these checks also cover the timing path.